The track screen's tests pick context-menu entries by passing a raw group number and a row position. That number only works if it matches what the screen's code happens to use internally. A test can therefore pass or fail for the wrong reason if group ids shift, and nobody reading the test can tell which entry "6" or "3" means. Each test should choose its entry the way a user sees it, by title: track info, ringtone, notification sound, alarm sound or share. Tests should also stop doing their own dialog cleanup between two info lookups.

Today the track test calls screen.contextMenu with a group id and a row position. The helper builds a bare RoboMenuItem with that position as its id, sets the group, and hands it straight to activity.onContextItemSelected. Nothing ties that item to the menu the screen actually builds for the row. Group 6 is assumed to be track info, 1 ringtone, 2 notification sound, 3 alarm sound and 4 share. If the activity renumbers its groups, or a row's menu omits an entry, the test still sends the fabricated item. The result is either a confusing failure or a pass that covers no real menu.

I want the tests to select entries by their visible title string. The test class then names R.string.audio_context_menu_track_info, audio_context_menu_ringtone and the rest. For the lookup I can build a ContextMenuBuilder and ask the row view at that position to fill it through createContextMenu. That makes the screen's own onCreateContextMenu run for that row. I then scan the items for the one whose title equals the resolved string. The real item, with whatever group and id the screen gave it, goes to onContextItemSelected. I could keep the numbers and add named constants, but that still trusts that the constants match the screen and never checks the menu exists. Matching by title exercises the real creation path. It also lets the shared ScreenJobs suite drive other player screens whose numbering may differ.

One wrinkle belongs in the helper rather than in each test. Robolectric prepares a managed dialog only when it creates it, while Android prepares it on every showDialog. The track-info test therefore calls activity.removeDialog(2) before opening info for a second row. I will move that call into contextMenu itself so every pick starts clean, and drop the manual call and its comment from the test. Calling removeDialog for a dialog that was never shown should be harmless, but I still need to confirm that on the Activity side.

On edge cases, if no entry matches the title, the lookup returns null, and passing null to onContextItemSelected probably throws inside the screen's handler. That is acceptable as a loud failure, though a plain assertion would read better later. Title comparison uses getTitle().toString(), so a formatted or styled title still has to equal getString(titleRes) exactly. Positions stay as they are: row 0 is the first bundled track, then 2, 3 and 4 point at the tagless track, the remote file and the live stream. row(position) must return a laid-out child of the list, which is probably already ensured once the rows have been waited for.

The test bodies keep their assertions. The progress dialog appears first, and the artist and title text must match for the bundled and remote tracks. The tagless track shows description only. Live-stream info reads the status page. The ringtone, notification and alarm permission paths behave as before, as do the live-stream, no-phone and no-storage toasts, and share sends ACTION_SEND with the now-playing text. Only the way the entry is reached changes. The Screen imports change: RoboMenuItem goes, and MenuItem and ContextMenuBuilder come in.

Beyond these tests, a title-based lookup suits the new abstract ScreenJobs suite, which any player screen can extend. The tests should pin down that each named entry actually exists in the row's built menu and triggers the expected dialog, toast or intent. A missing or renamed entry should then fail instead of being silently simulated.